Pull-to-refresh does nothing when the finger lands where no child takes the touch, for example over an empty list or blank space in the pull-down view. Dragging there never shows the top or bottom view and never starts a refresh. An empty list is exactly when users most want to pull to refresh, so the pull should work the same there as over content. A plain tap or short drag that never turns into a pull should leave any refresh state alone.

Right now the pull is detected only in onInterceptTouchEvent. On ACTION_DOWN it records downY and resets pullType to -1. On ACTION_MOVE it sets pullType to 0 or 1 once dy passes touchSlop and canPullTop or canPullBottom allows it. When no child consumes the down event, the down reaches onTouchEvent with pullType still -1, and that method falls back to super.onTouchEvent. For a plain layout that probably returns false. The view then drops out of the gesture, so no MOVE ever arrives and the pull never starts.

So onTouchEvent has to claim the gesture itself. On ACTION_DOWN it records downY, resets pullType and returns true. On ACTION_MOVE it runs the same slop check the intercept path uses. I'll move that check into one private helper that both methods call, rather than copy the dy comparison into both. In onInterceptTouchEvent I'll call it only while pullType is still -1, so a pull that has already been decided is not re-evaluated. Once a pull type is set, MOVE makes the matching top or bottom view visible, as it does now.

The release path needs care now that onTouchEvent also sees gestures that never became a pull. Today ACTION_UP or ACTION_CANCEL either posts the refresh message or calls finishRefresh. That would wrongly call finishRefresh on a simple tap, which could cut off an ongoing refresh. I'll guard both branches on pullType != -1. The distance calculation (half the finger's travel from downY, compared against rowHeight) moves into the up/cancel case, since only that case uses it. Every action now returns true, and super.onTouchEvent is no longer called. I should check that nothing relies on the layout's own click handling.

A test should drag over an empty child area past touchSlop and far enough that half the travel reaches rowHeight. It should confirm the top view becomes visible and scrollType and the refresh message follow. It should check that a tap with no movement does not call finishRefresh. It should also check that the bottom pull works upward, and that pulls still start through interception over a child that does consume touches.